The add-call button's click listener is still wired to the old click-actions class. The add-call handler is expected to live on the call screen's controller. Tapping add call should reach the controller's add-call handler with the same view that was clicked.

Right now ClickListenerSix keeps a final ClickActions field that the constructor fills in. In onClick, it runs a state loop that switches on state.hashCode() mixed with constants. Only one case does any work: it calls the static ClickActions.onAddCallClick(actions, view). The other cases just reassign state or return. The listener needs to point at the controller's add-call handler instead. I'll change the field type, the constructor parameter and the call target to CallScreenController.addCallClicked. I'll keep the static two-argument form and leave the state loop alone. Keeping ClickActions as a forwarding shim would also work, but it adds a layer that does nothing.

ClickListenerOne through Eight all move together, so every place that constructs them has to pass a controller now. Some of the new targets differ in meaning from the old ones. ClickListenerEight goes from onMergeClick to defaultDialerClicked, and ClickListenerTwo goes from onDialpadClick to endCallClicked. I still need to check each button's binding. There is no null check, so a null controller still only fails on click. A test should confirm that one click calls addCallClicked once, with the stored instance and the clicked view.